The `fetchOrder` parameters in `PurchaseViewModel` are named `orderId` and `payChannel`. The values are really a template source type and source ID, used only to build the analytics entry. The names mislead anyone reading or calling the function. The parameters should be named for what they carry.

Today `fetchOrder(orderId, payChannel)` passes `orderId ?: ""` and `payChannel` straight into `TemplateAnalytics.buildTemplateEntry`. That call returns the source and source-detail pair logged with the event. Neither value is used as an order ID or a payment channel. The channel logged comes from `pendingProduct?.paymentChannel`, so a parameter named `payChannel` sitting next to it invites confusion. The cause is naming alone, and I am renaming the parameters to `sourceType` and `sourceId` so they match what `buildTemplateEntry` expects.

Behaviour stays the same. A null `sourceType` still becomes an empty string, and `sourceId` still passes through as nullable. Positional callers need no edits, but any caller using named arguments (`orderId =` or `payChannel =`) would break to compile. I still need to search for those, and check that callers pass the two values in the right order. A test should assert that the logged source pair matches what `buildTemplateEntry` produces from these two inputs, including the null `sourceType` case.